In the per-day "my bets" list, scrolling down to load the next page for the jndluck and sfluck game types sends the wrong request codes. So those two types do not page through their own per-day history the way the other types do. Loading more for both types should fetch the next page of the right data. While touching the fragment, I also want to drop leftover state that does nothing and fix a comment that gives the wrong behaviour when the "data" argument is missing. Related fragments should read clearly too.

When the list asks for more rows, the load-more branch in the fragment chooses a request by the `type` string. It puts `app_pager` with the next `lastIndex` into a map and calls `getData` with a numeric code. For "jndluck" that code is 348 and for "sfluck" it is 347. Those numbers are the bug. The per-day requests for these two games use 364 and 363, so page two onward goes to a different endpoint or result handler than the one this screen expects. Before I settle on these values I still need to check that the first-page request for these types, wherever it is made, uses the same codes. The response handling should also branch on them as I expect. The fix itself is to swap the two constants and leave the other branches, such as "paopao", alone.

I am keeping the existing if/else chain on `type` and not restructuring it into a lookup table. The codes are literal integers spread across the fragment, and a one-word correction is easier to review than a refactor of the paging logic. A table would be tidier, but it would touch every branch and risk changing the types that already work.

The `mArrayList` field looks like dead state. It is created in `initView` and cleared in three places in the response handling: both `app_28_data_dates` branches and the `app_return_dates` branch. Its Javadoc says it holds the latest page's per-day rows. The rows the loops build probably go into `data`, which is what `setNewData` and the refresh path copy into `mData`. If a search confirms nothing ever adds to or reads `mArrayList`, I can remove the field, its allocation and the three `clear()` calls without changing behaviour. The misleading comment goes with it.

The comment above `getParcelableArrayList("data")` is also wrong. It says a missing key gives a null that reaches the adapter as is. In fact `data.addAll(mData)` runs right after, and `addAll` with a null argument throws, so the failure happens here and not in the adapter. I will correct the comment to say that. Deciding whether the fragment should cope with a missing argument is a separate question from this paging fix.

A small readability cleanup goes along with this. In the refresh path `mData.clear(); mData.addAll(...)` sit on one line, and at the end of `setNewData` the `notifyDataSetChanged()` call shares that line too, which makes breakpoints and diffs awkward. I will put each statement on its own line. `LuckyMyJoinTermFragment` has the same packed statements in its refresh and load-more code, so it should get the same treatment. In both files the order of clear, add and notify stays exactly the same.

Tests should pin down that a load-more on the jndluck type calls `getData` with 364 and on sfluck with 363. Each map should carry `app_pager` equal to the incremented `lastIndex`. Other types should keep their current codes. A refresh followed by a load-more should leave `mData` holding the same rows as `data`, with the adapter notified once per update, in both fragments.